The update checker stores the jsoup selection result in a raw ArrayList and casts its first item to Element. This throws away type safety and brings raw-type warnings. The lookup of the latest version should use properly typed results, with no behavior change.

Right now UpdateChecker runs connection.get().select(...) and assigns the result to a raw ArrayList called es. It then takes es.get(0) and casts it to Element, or uses null when the list is empty. The code works, but the raw type means the compiler can't check anything, and the explicit cast is noise. jsoup's select already returns its own typed collection, Elements, so the simplest fix is to declare the variable as Elements. That import replaces the java.util.ArrayList import, which is no longer needed. Then get(0) hands back an Element directly and the cast goes away.

The behavior should stay exactly as it is. The selector string is unchanged. An empty match still produces a null element, and latestVersion is still only set from ownText() when something matched. As the comment says, that means no dialog appears when nothing matches. Since this is a pure typing cleanup, a test only needs to confirm that a page with a match yields its own text and an empty selection leaves latestVersion null.